The subsystem element no longer fits the reworked canvas and port classes. It still calls a canvas "deselect all" method and a port "get node" accessor, so subsystems cannot be built or connected. Building a subsystem from pasted elements and finding its first free input should work again.

When a subsystem is built from pasted elements, MSubsystem moves the selected group 10 px right and 10 px down and then calls canvas.deselectAll(). To find the next free input, it walks the inputs and returns the index of the first port whose getNode() is null. The reworked MCanvas clears its selection through clearSelection(). MPort keeps its node in the field mynode, reached through getMynode(). So both calls point at names that no longer exist. I could add deselectAll and getNode as aliases on those classes, but that leaves two names for one thing. It is cleaner to move MSubsystem onto the names the other classes already use. The meaning stays the same: clear the selection, and treat a port with no node as free.

MPort's drop handler depends on this. It calls getNextFreeInput and gives up when the result is below zero. What the loop returns when every input is taken still needs a look. Other callers of the old names elsewhere probably need the same update. A test should check three things. A pasted subsystem should end up 10 px offset with nothing selected. Dropping a drag from an output onto a subsystem should connect to its first input that has no node. A subsystem whose inputs are all taken should not connect.